When one save call carries configs that belong to several audited config descriptions, such as a user and a destination saved together, only one of them shows up in the audit log. The other group's changes are silently dropped. The same loss can happen for multi-group path operations. Every audited description touched by a single call should produce its own audit entries, so the trail is complete. Separately, saving with several plain config arguments should audit them and not fail when the argument array is converted.

In auditData, the save branch groups configs by description through getCdToConfigsMap and loops over the groups. For each group that has a logger from getConfigLogger, it assigns the logger's result to auditDataList. Each pass replaces the list, so only the last group's entries survive. The path branch has the same pattern: it passes the grouped paths plus userIDs to the logger and keeps only the last assignment. Saving a Users config and a Destination config together therefore logs either Groups or Destination Setup, never both.

My fix is to start auditDataList as an empty ArrayList and add each group's data into it. A logger may return null, so I check for null before addAll. Starting with an empty list, not null, changes what later code sees when nothing is collected: an empty list instead of null. I still need to check how the rest of auditData handles a null list versus an empty one, so no-op calls don't start writing empty audit records or skip a step they used to run.

In getCdToConfigsMap, the branch for several arguments casts args straight to Config[]. args is an Object[], so that cast throws ClassCastException at runtime. Arrays.copyOf with Config[].class makes a properly typed array instead, and it still fails if an element isn't a Config, which is fine here. The test should save a user with changed Groups and a new Destination in one saveConfig set, then assert exactly one "subtype=Groups" entry and one "subtype=Destination Setup" entry.